The trolls list, like the other image-loading adapters, loads pictures through an unreadable `c.l.a.u` wrapper with calls like `d()`, `e()` and `c()`. It should use Picasso's real, documented API so the image-loading code can be read and maintained. The loaded URL and target view should stay the same.

In `onBindViewHolder` of `TrollsAdapter`, the image URL is built from a fixed uploads prefix plus `getImage()` from the `TrollsResult`. It is handed to `u.d().e(...)` and then loaded with `.c(trollsViewHolder.image, null)`. Those names say nothing about what they do. Picasso's API does the same job by name: `Picasso.get().load(url).into(view, callback)`. I map `d()` to `get()`, `e()` to `load()` and `c()` to `into()`, and keep the null callback.

I leave the StringBuilder concatenation alone, so a null image name still gives a path ending in "null", exactly as today. The same swap applies to the other adapters that import `c.l.a.u`, and the project build probably needs to declare the Picasso dependency. Remaining references to `c.l.a.u` elsewhere still need a look. A test could check that a bind with image "a.jpg" requests the URL ending in "/trolls/a.jpg" into the holder's image view.